When reporting a dynamic, a user who picks a type with a description box, types some text, then switches to the ad type (which has no box) still sends the old text. The report should carry no description in that case, and the screen's selection marks should stay consistent.

In JuBaoActivity, the submit handler copies the text from jubao_neirong into cont_jubao only when the box is visible. It never clears cont_jubao otherwise. So a value set on an earlier path can still reach initData after the user switches to a type whose box is hidden. One fix is to clear the EditText every time the type changes, but that throws away what the user typed if they switch back. I would rather decide at submit time: when the box is hidden, cont_jubao becomes null. Separately, the selection branch that runs just before the jubao_bushi case resets the bushi, chaoxi and mingan marks but not img_zhongjiang. I add that reset so no stale mark stays on screen.

For the test in DynamicTest, I extend the existing report flow. It picks bushi, types "与事实不符", moves to chaoxi, settles on guanggao, and submits. Then it asserts that the stored feedReports row has an empty ReportDescription. This expects the server to store an empty string when no description is sent, which probably holds but still needs a check.